Dropping an item onto a drag-and-drop target goes to the wrong child node. Drag start is offered to the primary child first, but drop goes to the secondary child first, so the node that accepted the drag may not get the drop. Drop should follow the same order as start.

In DragAndDropNode, onDragStarted picks primaryChild and falls back to secondaryChild. onDragDropped does the reverse: secondaryChild first, then primaryChild. When both children exist, the node that was asked at drag start never sees the drop, and the secondary child gets it instead. The comment and KDoc describe this mismatch as if it were intended. I want start and drop to agree. So onDragDropped will take primaryChild first and fall back to secondaryChild, and the KDoc and the comment in onDragStarted need to say so. Enter still prefers the secondary child, and I am leaving it alone. I am also not touching the other handlers in the class, because I can't tell whether they are aligned with start.

Edge cases. With only one child present, the elvis fallback behaves the same either way. With no children, the call is a no-op as before. A test should build a node with both a primary and a secondary child and check that the drop reaches the primary one, the same child that onDragStarted asks.